The connect, read and write timeouts for every OkHttp client in the app are hardcoded as 60 seconds, repeated across several API classes such as ExpenseAPI. Tuning them means editing each class and risks drift. They should be set in one shared place so every client stays consistent.

In ExpenseAPI the OkHttpClient.Builder gets an interceptor and then connectTimeout, readTimeout and writeTimeout, each set to a literal 60 in TimeUnit.SECONDS. The same three literals recur in both RetrofitObject classes, in RechargePlan and in FetchBill. To change a timeout I would have to find and edit every one of these, and missing one leaves a client behaving differently. I could factor out a shared builder helper, but these classes build their clients slightly differently, with different interceptors and base URLs. Pointing each call at shared values in the existing common Constant class is the smallest move.

I plan separate connectTimeout, readTimeout and writeTimeout fields rather than one value, so each can be tuned on its own later. ExpenseAPI needs the Constant import. Each field must hold a number of seconds, because the unit stays SECONDS. It should also be a compile-time constant so nothing reads it before it is set. To keep current behaviour, the fields should probably start at 60. A test should check that each built client reports the Constant values for all three timeouts.